The plugin's clear-scroll request subclass in org.elasticsearch.action.search is named just `c`, so every call site reads `new org.elasticsearch.action.search.c()`. That says nothing about what the class does. Readers of the connectors and the virtual-index clear-scroll request need a descriptive name, with no change in behaviour.

Today `c` extends ClearScrollRequest and implements IndicesRequest and IndicesRequest.Replaceable. The connectors build one in their clearScroll runnables, add the current page's scroll id, and send it through FederateClearScrollActionType.a. VirtualIndexClearScrollRequest creates one as its inner request, both empty and from a StreamInput. The builder `d` is typed on it and seeds itself with `new c()`. The name hides that this is the plugin's indices-aware clear-scroll request, so I'm renaming the class to WildcardClearScrollRequest and moving it to a matching file. A rename alone changes neither the wire format nor the behaviour.

Every reference has to move together, or compilation breaks. That covers both remote connectors' clearScroll runnables, the builder's generic parameter and constructor, and the two VirtualIndexClearScrollRequest constructors. I'm leaving `d` and `FederateClearScrollActionType.a` alone to keep this change narrow. A remaining reference to `c`, for example in action registration or a reader lambda, probably needs a search. A test should round-trip the request through StreamInput and confirm its scroll ids survive.